A constant channel loss in Muskingum-Cunge routing takes too much flow when the reach is split into many subreaches, as happens with short time steps such as 5 minutes. The fixed rate is shared out across the subreaches, but the loss fraction is not, so it is taken again in every subreach. Over the whole reach, the loss should be what the basin file states: the rate plus that fraction of the remaining flow.

In ConstantChannelLoss.computeLoss, the flow it sees is per subreach. The rate is already divided by subreachCount and capped at the flow. The fraction, though, goes in at its full value. Each subreach therefore removes the whole fraction of what remains, and the loss compounds with the number of subreaches. The finer the time step, the more subreaches there are and the more flow is lost. This makes the result depend on the time step, when it should depend only on the basin data.

I will divide the fraction by subreachCount, the same way the rate is divided, and update the doc comment to match. A per-subreach fraction of 1 − (1 − f)^(1/n) would be exact, but the linear share is consistent with how the rate is handled. It also stays within a small margin of the single-subreach answer for fractions like 0.1. The Math.min cap on the fixed part stays as it is, so the loss never exceeds the flow.

The test should route a steady 20 m3/s through a 5000 m trapezoid with 5-minute steps, using a rate of 0.5 and a fraction of 0.1. It should expect about 18.55/1.05 at the last step, which is the loss taken once at the mean flow. A tolerance of 0.05 leaves room for the linear split.